ConversationDetailsActivity still reaches its views (toolbar, conversation_details_list, root) through the deprecated Kotlin synthetic view accessors for its layout. Those should go so the build can drop the deprecated Kotlin Android Extensions plugin, and the screen must keep behaving exactly as it does now.

Right now the activity imports the synthetic accessors generated from activity_conversation_details. So toolbar, conversation_details_list and root resolve as properties on the activity without any explicit lookup. Once that import goes, those names no longer resolve. The same migration is happening in the other activities too: NotificationsSettings, Comments, WebView and the rest. I want this one to follow the same pattern, which is to declare private properties with the same names, backed by lazy findViewById against ViewIds. Keeping the names means the method bodies don't need to change.

I'm choosing lazy over view binding because lazy needs no layout-specific generated class and matches the sibling activities. The main edge case is timing. A lazy lookup that first runs before setContentView caches null, and the non-null view type doesn't guard against that. So I still need to check that nothing reads these properties that early. The types I pick, Toolbar, RecyclerView and plain View, have to fit how each one is used. Testing should confirm that the toolbar and list render and that snackbars anchored on root still appear.